Two small spots in DelegateHolder are harder to read than they should be. In getFloorCueTime, a local ArrayList alias is used only once, for the emptiness check, and every later access casts delegate again. There is also a single-use temporary before returning the previous cue's start time. In onLocationDisabled, the delegate goes through a redundant intermediate cast. I want these cleaned up with no change in behaviour.

In getFloorCueTime I cast delegate to ArrayList once into a local called arrayList, but I only use that local for the isEmpty check. Everything after it, including get(0), size() and the ListHelper.last call, casts delegate to ArrayList again. Keeping the alias gives two styles side by side without any benefit. I could make every access go through the alias instead, but that touches much more of the method. The smaller step is to drop the alias and cast inline, like the rest of the method already does. The previousStart temporary is only returned, so returning previous.startTime directly does the same thing. The behaviour does not change: the empty check, the sentinel of -9223372036854775807L, and the comparisons all stay as they are.

In onLocationDisabled, delegate is first cast to md.p_2 and then to ld.i_2 just to call a(...). The outer cast is the one that matters, so I cast straight to ld.i_2. That only compiles if ld.i_2 is an interface or is otherwise castable from delegate's declared type, which I still need to check. A test should confirm that getFloorCueTime gives the same results for an empty list, a time before the first cue, an exact match, and a time between cues.